The adapter for CreateTopChatUploadData still uses the `typename` property for the GraphQL type name. The data class now calls that property `__typename`, so the adapter no longer matches it. It needs to read and construct with the current name so that serialization and deserialization compile and still round-trip the "__typename" field.

TopChatUploadAdapter writes the "__typename" JSON field from `value.typename`. In `fromJson` it builds CreateTopChatUploadData with a `typename =` named argument, using the local `__typename!!`. The data class property is probably now named `__typename`, so both references are out of step with it. The fix is simply to use `__typename` in the `toJson` read and in the named constructor argument. Nothing else in the adapter should move. The JSON key stays "__typename", a missing type name still throws on `!!`, topChatUpload may still be null, and the rewind before MutationResultAdapter stays as it is.

Other adapters are being renamed the same way, in both directions: some move to `__typename` and others to `typename`. Each generated model class still needs a look to confirm its adapter uses that class's actual property name. A round-trip test should pin this down: write a CreateTopChatUploadData, read it back, and check that `__typename` is preserved, with topChatUpload both present and null.